In the exercise screen, picking a filter that matches no questions shows the blank layer, yet totalCount keeps the old count. Pressing next can also leave the paging and index counters moved forward when the next-page load comes back empty or fails. Navigation then points past the real questions. It should say the user is already on the last question.

In the load callback, firstPage is true only after the paging state has been reset to index 0. Only the non-empty firstPage branch refreshes totalCount. When the result list is null or empty, or the request fails, the firstPage case just shows layoutBlank and leaves totalCount at the previous filter's value. The non-first-page case does nothing at all. The next button has probably already advanced loadedPages, page and currentIndex before asking for more. An empty or failed next page therefore leaves those counters pointing at a question that does not exist.

My fix is to set totalCount to 0 on an empty first page, and to roll back loadedPages, page and currentIndex by one when a later page comes back empty. I need this in both the empty-list branch and the failure branch. I keep the view untouched rather than reloading. A test should apply a filter with no matches, wait for layout_blank to be visible, press btn_next, and expect the "当前已是最后一题" toast.